In the step-manager settings screen, the "更多流程" entry never shows as checked when it is already in the saved menu list, even though the other entries do. Tapping any option before the menu list is loaded can also crash the screen. Both should behave correctly.

When the fragment restores state from mMenuList, it checks each known label ("安全会" and others) and sets the matching icon to icon_check_on. "更多流程" has no such check, so mStepManagerIv keeps its default image even when that label is saved. I add the same contains check for "更多流程" next to the others, rather than building a label-to-view map. That follows the existing pattern and keeps the change small. The toggle handler probably already treats "更多流程" as a label paired with mStepManagerIv, but I still need to confirm that.

The click handler calls mMenuList.contains inside every case of its switch. If mMenuList is still null, for example before the load finishes, the first tap throws. I add one null return before the switch instead of guarding each case, and I leave the toggle logic alone so the list edit and the icon change stay in the same branch, as the comment asks. A test should check two things: a saved "更多流程" shows icon_check_on on load, and a click while mMenuList is null does nothing and does not crash.